In the skin quiz, the checkbox list of answers can show the wrong ticks. When a row is reused for a different answer, for example as the list scrolls, it keeps the tick it showed before. An unselected answer can then look selected, and a selected one can look cleared. Each row should show a tick only when that answer has actually been chosen, so users can trust what the quiz shows them.

SkinQuizQuestionResponseCheckBoxListAdapter's getView reuses convertView through a holder. It refreshes the description's visibility and text for the response it is binding, but it never sets the checkbox state. A recycled row therefore keeps whatever tick the previous response left on it. The adapter already holds the selection in selectedIds, so the fix is to set responseHolder.checked from selectedIds.contains(response.getId()) every time a row is bound. I set it explicitly in both directions. Only setting it when the answer is selected would still leave stale ticks on rows whose answer is not chosen. I still need to check whether the checkbox has a change listener that writes back into selectedIds. If it does, setting the state programmatically could fire that listener and change the selection as a side effect.

In SkinJobsTest, after picking "Dry" and "Deeper cleansing", I find the ticked row: the parent of the view labelled "Deeper cleansing". The ListView wraps its adapter in a HeaderViewListAdapter, so I unwrap it to reach the responses. Then I bind that same row to every response through getView and assert that R.id.checkBox_skin_quiz is checked only for the response titled "Deeper cleansing". This is the scrolling case in its plain form: one dirty row reused for every position. It needs imports for CheckBox, ListView, ListAdapter, HeaderViewListAdapter and SkinQuizQuestionResponse.